SDKDescriptorParser keeps error statuses from every earlier loadSDKHeaders call, so a later load reports stale failures that no longer apply. Each call should report only its own errors. Also, when a configured SDK hook class exists but isn't an ISDKHook, loading should fail with a proper SDK load error, not an unexpected runtime exception.

Right now the constructor creates errorStatuses once as a MultiStatus with code 4002, and the comment admits it is never reset. So every loadSDKHeaders call adds children to the same parent, and errors from an earlier source XML keep showing up after a later, clean load. The fix is to create a fresh MultiStatus at the start of loadSDKHeaders, with the same plugin id, code 4002 and the same message. I'd rather do that than try to clear children, since MultiStatus offers no simple way to drop them, and a fresh object also resets the aggregate severity. The constructor can keep its initialization so the field is never null before the first load, but its comment has to change to say the status is recreated on each call.

Separately, the hook creation does Class.forName(...).newInstance() and casts to ISDKHook. When the class loads but doesn't implement the interface, the cast throws ClassCastException, which escapes the catch. I'll add it to the multi-catch so callers get an SDKLoadException like the other failure paths. Tests should show that a second load on the same parser holds only its own errors, and that a non-hook class name ends in SDKLoadException.